GeoLocationAnalyticsTracker no longer builds against the current geo-location API. The repository's stream entry point and the shape of the city data have changed. The tracker needs to follow them so that geo analytics events still carry the city name and country code.

The tracker builds one shared stream of city/country pairs from geoLocationRepository.observe() and reduces it to a Maybe. Errors complete it quietly and it runs on the io scheduler. mapGeoToPair reads the city name through geo.city.info.name. Both of these accessors no longer match the repository and Geo model as they are now. The stream is exposed as geoFlow(), and the city carries its name as name.en. Nearby code is being adapted the same way, using typed carrier codes, getter functions on repositories, and durations. So this is an API-alignment fix, not a behavior change.

I keep the pipeline as it is: toMaybe, onErrorComplete, subscribeOn(io). The pair order also stays city first and country second, because sendGeoEvent depends on it. Switching to the English name is a choice that needs a look: analytics then gets an English city name, which may differ from what info.name gave before. A test should check that a Geo maps to (English city name, country code) in that order, and that a failing geoFlow completes without emitting.